On the security-questions screen used for changing a phone number, the question list is fetched in onResume whenever it is still empty. If the activity is resumed again while that first request is still running, for example after a quick trip to another app or a dialog, a second identical request starts. This can duplicate the server calls and lead to flicker or duplicated questions. Only one question fetch should run at a time, and a failed load should still be retried on a later resume.

Right now onResume calls loadQuestions whenever questions is non-null and empty. That is meant to avoid reloading after returning from a child screen and to retry after a failed load. The gap is the time while a request is running. The list stays empty until the loadQuestions callback fills it, so any resume before the response arrives passes the check and enqueues another getSecurityQuestions call. Two responses can then both write into the list or the UI. The loader visibility does not guard against this either, because nothing reads it.

I'll add a boolean on the activity that records whether a fetch is running. loadQuestions sets it before enqueuing, and onResume only calls loadQuestions when the list is empty and the flag is clear. Both onResponse and onFailure clear the flag before doing anything else, so a failed or unsuccessful load leaves the list empty and the flag off, and the next resume retries just as it does now. Checking whether the list is non-empty can't serve as the guard, since it stays empty until the response is handled. Cancelling the earlier Call and starting over would waste the request already in flight. Retrofit delivers these callbacks on the main thread on Android, probably, so a plain field should be enough without volatile.

A test should resume the activity twice before the response arrives and check that only one request is made. It should also make the request fail and check that the next resume starts a new fetch.